The KK infrared bridge module has two problems. First, the key-test call resolves to "ok" at once, before the matcher has reported whether the key actually works, so JavaScript never gets the real result. Second, fetching IR data for several remote IDs returns only the last remote. The real test outcome needs to reach JavaScript, and every requested remote needs to come back. The module also needs to be registered so React Native can call it.

In the key-test method, the promise goes into `MyISingleMatchResult` along with the call to `manager.keyIsWorking`. Right after that, the same promise is resolved with "ok". A promise settles only once, so the later callback from the matcher is probably ignored, and JS always sees "ok". I'll drop the early resolve and let `MyISingleMatchResult` settle the promise. The catch block still rejects with "fail" if something throws before the callback starts. I should check that `MyISingleMatchResult` settles the promise on every path, including failure. Otherwise the JS call could hang.

In the `getIRDataById` success handler, each pass of the loop over `irDataList.getIrDataList()` writes its map to the same "datas" key, so earlier remotes are overwritten. The fix is to collect each map into a `WritableNativeArray` and put that array under "datas" after the loop. "datas" then changes from an object to an array, even when there is one remote, so JS callers need updating. A test should request two rids and check that both come back in order. KKModule also has to be added to the bridge package's module list.